The retrying wrapper around the special financing API still declares its pre-approval call in terms of the old app-level pre-approval status type. It should use the financing module's status type, so that it matches the interface it implements and keeps compiling as the financing types move.

RetryingSpecialFinancingApi implements SpecialFinancingApi and passes getPreApprovalStatus(cartId) through retryPolicy.retrySingle. Today it imports app.financing.PreApprovalStatus and returns Single<PreApprovalStatus>. If the interface's method now returns the financing package's SpecialFinancingStatus, the override no longer matches and the class stops compiling. The fix is to change the import and the generic return type. The body can stay as it is, because retrySingle presumably keeps the Single's element type. This looks like part of a wider cleanup: in the URL security module, app.links bindings such as HttpsEnforcerImpl and WebViewUrlProcessorImpl are being swapped for new implementations.

I keep the method name getPreApprovalStatus, since the interface still defines it, and I do not add any mapping or adapter between the old and new types. I still need to check that callers of this wrapper, and any code that consumes the old PreApprovalStatus, are moved to the new type too. A test should confirm that the wrapper emits the delegate's SpecialFinancingStatus unchanged and still retries on error through the policy.